The settings screen, and several other screens, decide what to show by comparing the machine type against bare integers such as 24, 26, 29, 38 and 41. Nobody reading these checks can tell which device each number means without tracing it elsewhere, and the same numbers are repeated across screens, so one mistyped value would silently hide or show the wrong rows. I want every machine-type comparison to say which device it refers to, while keeping exactly the same rows visible for each device as today.

In the settings activity the machine type from ServerManager is tested against literal integers in several places. Type 29 together with a bound satellite DTO shows only the unbind row and hides the SOS sound row, and this block appears twice. Types 38 and 41 hide the remind and key-mode rows regardless of the earlier version checks. In the branch that sets up the power and location-upload rows, 38, 41 and 24 show both rows, and a following else-if tests 26 or 24 to show only the upload row. The comments in these places also talk in raw numbers, so they explain very little.

The real problem is readability and consistency, not behaviour. The same numbers drive the home fragment's grid, the device picker, and the trail record screen. There, 38, 41 and 24 are treated together as the types that never show the record-mode selector. When a value means "the second car unit" in one file and is only "38" in another, it is easy for the files to drift apart. I want one named definition for each device type, used everywhere.

The Moudle bean is the natural home for these names. The device picker already builds Moudle objects from these integers, and the home fragment's grid is made of Moudle items whose constants, such as HELP_PLATFORM and SETTING, are already used there. So I will use names on Moudle: MACHINE_H3 for 23, MACHINE_H3_PLUS for 24, MACHINE_CAR for 25, MACHINE_BOAD for 26, MACHINE_P1 for 27, MACHINE_H1_OR_H2 for 28, MACHINE_SATELLITE_PHONE for 29, MACHINE_CAR_2 for 38 and MACHINE_BOAD_2 for 41. I still need to check whether they already exist there. I considered an enum, but the machine type comes from ServerManager as an int, is stored in SharedPreferences as an int, and is used as a switch label in the home fragment and the device picker. Those switches need compile-time int constants, so the names must be static final ints. An enum would force conversions at each of those boundaries.

Each substitution has to keep the exact value, and I will check every one against the literal it replaces. The main case to watch is the location-upload branch. MACHINE_H3_PLUS is caught by the first condition, so its test in the else-if can never be true, and only MACHINE_BOAD actually reaches that branch. I will keep both conditions as they are, so that this pass changes only names, and I will reword the comment so it states the shadowing in terms of the new names. I will not change it without looking further. The remind/key-mode comment also gets the new names. Both satellite-phone blocks must change together so that they stay identical.

Other places also need the same treatment: the home fragment's status-bar check and grid switch, the P1 value written to SharedPreferences, the device picker's lists and switch, and the trail record activity's two record-mode checks. Each file that uses the constants needs the Moudle import, as this activity does. Other uses of the same integers elsewhere in the project probably exist and still need to be checked.

A test should pin each constant to its old integer, because the server and the stored preference still use those raw values. It should also check visibility for each type in the settings screen. For MACHINE_CAR_2 and MACHINE_BOAD_2, remind and key-mode must be hidden. For MACHINE_CAR_2, MACHINE_BOAD_2 and MACHINE_H3_PLUS, both the power and upload rows must show. For MACHINE_BOAD, only the upload row must show. For a bound MACHINE_SATELLITE_PHONE, only the unbind row must show.